The parameter null checks in CertificateChainCleaner's companion factory methods go through an opaque helper, s84.p, whose purpose is unclear to readers. Other classes are moving off that helper too. These checks should call the standard Kotlin runtime null-check instead, so the intent is obvious and consistent across the codebase.

In the companion of CertificateChainCleaner, method a checks trustManager with s84.p before asking ca6.Companion.g() to build a cleaner. Method b checks the caCerts varargs array with s84.p before wrapping a copy of it in dx(hx(...)). The name s84.p tells a reader nothing. In the other files touched alongside this one, the same call sits exactly where a parameter null-check belongs, with a name string such as "paint", "title", "$dialog" or "<set-?>" as the message. So I'll switch to Intrinsics.checkNotNullParameter with the same argument names and import kotlin.jvm.internal.Intrinsics.

I'm not rewriting these checks as hand-written null tests. Using the standard runtime call keeps the failure behaviour tied to the library and matches the other files. The return values stay the same, including the Arrays.copyOf defensive copy in b. Other callers of s84 still need a look before the helper can go away. A test should pin down that passing null to a or b still throws, with the parameter name in the message.